Two spots in the temperature code of the main activity carry needless temporary variables. The forehead branch copies a local `base` into `finalTemp`. `onSensorChanged` stores the sensor type in `sType` and uses it only once. The code should read more directly, and behaviour should stay exactly the same.

In the forehead ("Testa") branch, a local `base` takes `lastSkinTemp` when it is positive. Otherwise it takes a random value, 36.5f plus up to 0.4f. That local is then copied straight into `finalTemp`. The other branch also has its own `base`, which it uses in the off-body choice, so that local is worth keeping. Here it is just an extra step. Likewise, `onSensorChanged` saves `event.sensor.getType()` into `sType` only to compare it once with `Sensor.TYPE_AMBIENT_TEMPERATURE`. I will assign the conditional straight to `finalTemp` and compare `getType()` inline.

This is purely a refactor. The null and empty checks on `event` still run before `getType()`. The rounding to one decimal afterwards is untouched. If more sensor types are handled later, a local for the type may be worth bringing back, but for one comparison it only adds noise. No other files need changes. A test should check that skin temperature passes through when it is above 0, and that the fallback stays within 36.5 to 36.9.